BaseActivity currently exposes its internal numeric dispatch routine to every caller by implementing the shared NamedDispatcher contract. That makes the screen base class part of a cross-cutting interface it has no real reason to honour. The wanted outcome is that activities no longer advertise or depend on that contract, while still reporting their screen name to the lifecycle tracker.

Right now BaseActivity implements NamedDispatcher. That ties it to two things: a public dispatch(int key, Object... args), which picks a case from the key modulo a runtime value, and an overriding getName() that returns the simple class name. The dispatch routine is only meant as the activity's own internal routing. Exposing it publicly through a shared interface lets any holder of a NamedDispatcher drive arbitrary activity cases. I'm dropping the interface and its import, and making dispatch private. getName() stays public with the same body, because the lifecycle tracker still records screen names. It just loses its @Override annotation, since nothing declares it anymore.

Other types are being pulled off the shared dispatch naming in the same way. Logger7 and Sink3 rename their dispatch methods, and a callback class drops @Override on its own dispatch. So NamedDispatcher probably ends up with few or no implementors. I still need to check whether any caller outside this class casts an activity to NamedDispatcher or calls its dispatch, because making it private would break those callers at compile time. Subclasses that call or override dispatch also need a look. A test should confirm that getName() still returns the subclass's simple name, and that the activity's internal routing behaves exactly as before.